The product list adapter is still named ProductListAdapter2. The numeric suffix suggests a temporary or duplicate class and makes the code harder to read. It should carry the plain name ProductListAdapter, and ProductListFragment has to keep building against it with unchanged behavior.

ProductListFragment keeps a nullable productAdapter field typed as ProductListAdapter2 and creates it in its setup code with ProductListAdapter2(this, this). It does this before setAnimateForward, which dereferences the adapter, and before the adapter is handed to the product list view. The adapter class, which shows one level of the category tree, is being renamed to ProductListAdapter, and its file is moving to match. That breaks compilation anywhere the old name is still used, so this fragment must follow.

This is a pure rename. The constructor still takes the same host and selection listener, so I change the field type and the constructor call and nothing else. The initialization order around setAnimateForward stays as it is. Inside the adapter, the view holders' click listeners cast observer to the adapter type, so those casts need the new name too. Other references to ProductListAdapter2 elsewhere in the project probably exist and still need a search. No behavior changes, so a successful build plus the existing product list behavior is what to check. Tapping a category should still open its sub-level.